The server's success code 15 is written as a bare literal in many presenters and activities, including the splash-ad check in InitAppPresenter. Readers cannot tell what 15 means, and a change to the code would mean hunting down every copy. Success checks should refer to one shared, named definition.

In InitAppPresenter, the splash-ad callback reports success only when the result is non-null, its code equals the literal 15, and the first data item is non-null. In every other case it reports false with null. The same literal 15 is compared against getCode() in the cancel-account dialog, the binding-phone and settings screens, the feedback delete, and several presenters. The number carries no meaning on its own, and nothing ties these copies together.

I plan to compare against a named constant, HttpConstants.RESULT_SUCCESS_15, in the existing net package and import it in each caller. I am not moving the check into a helper on the beans, because the call sites differ: some null-check the bean first and some combine the check with data checks. Replacing only the literal keeps each condition exactly as it is. The constant must hold 15 so that behaviour does not change. A test should pin down that code 15 with a non-null first item reaches setSplashADImagesResult(true, item), and that any other code gives false with null.